On the member verification screen, a member whose profile has no birthday sees a blank birthday button. An empty value or the literal text "null" from the server should instead show the usual "choose" placeholder, so members know they must pick a date.

Right now, when MemberAuthActivity fills the form from memberInfoEntity, it only guards against the server sending the text "null", and shows an empty string in that case. An empty birthday goes straight through, so the button shows nothing. Either way, the member gets no hint that a date is needed. I'll treat both the empty value and "null" as missing and show getString(R.string.common_str_choose), which matches how other pickers prompt. I'll also update the comment next to it. In the same area, the code copies memberInfo.sexual into gender unconditionally. I'll only assign it when it isn't GenderType.UNKNOWN, so an unknown value from the server doesn't overwrite whatever gender already holds.

For the test, I'll log in and go through MainActivity's member center to viewMemberAuth. I'll wait until the form is populated, with the username reading "Demo". Then I'll assert that buttonBirthday's text equals the choose string. This probably relies on the demo member having no birthday, which still needs checking against the test fixture.